WrapLayout sometimes lays its children out wrongly. Views auto-assigned an id can end up sharing the same id, so relative positioning points at the wrong view. When the layout is measured again, for example after a resize or after the children change, views keep row-placement rules left over from the previous pass and end up in odd places. Children should flow into rows correctly on every pass, and this has to keep working on our minimum SDK of 16.

Right now assignIdIfMissing gives an id to any child that has NO_ID by making a new Random seeded with System.currentTimeMillis(). When several children get ids in the same millisecond, each new Random has the same seed and returns the same first value, so those children share an id. Every RIGHT_OF, BELOW or ALIGN_TOP rule that points at that id then resolves to the wrong sibling. A random value could also collide with an id that already exists. View.generateViewId would fix this but needs API 17, and our minSdk is 16, so I'll use ViewCompat.generateViewId, which gives unique ids on older versions as well. After that the Random import can go.

The second problem is in the measuring pass. It adds row rules to each child's LayoutParams (RIGHT_OF the previous view, or BELOW and similar when the row wraps) and never clears them. On a later pass, a child that moved to a different row still has its old rules, and those combine badly with the new ones. So before placing each child, the first measured view included, I'll reset ALIGN_TOP, RIGHT_OF and BELOW. I'll do the reset in a small helper with addRule(verb, 0), because removeRule also needs API 17. I'm assuming those three verbs are the only ones this loop sets; I still need to check the rest of the loop. A test should give several id-less children and check that all their ids are distinct. It should also measure at one width, then at a narrower width so some children wrap, and check that each child's rules match only the current row layout.